The quiz question-number list is built on a RecyclerView adapter whose names do not match the RecyclerView API. The class extends RecyclerView.e_2, the holder extends RecyclerView.a0, and the bind, create and count methods are called g, h and b. Helpers are reached through unclear paths such as g.b.a.a.a and l.u.e_2. As a result the adapter does not plug into the real Adapter contract, and nobody can read or maintain it. I want it written against the standard RecyclerView names, with the row colours, labels and click handling working exactly as they do now.

Right now QuestionNumberAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. It overrides g to bind a row, h to create one and b to return the count. After a position change it redraws through this.b_3.b(), and it reads the row view through a_4. Text colours are set by calling g.b.a.a.a.S with the row view, a colour resource and a TextView. Inflation goes through g.b.a.a.a.c. The check for whether the current row is already "1253" goes through l.u.e_2.c(currentStatus, "1253", false, 2). None of these names say what they do, and the @Override annotations only mean something if the supertype really declares those methods.

The fix is to put the adapter on the real API. It will extend RecyclerView.Adapter. The holder will extend RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The row view is itemView, and the redraw after moving the current position is notifyDataSetChanged(). I am keeping the full redraw rather than switching to notifyItemChanged for the old and new rows. The existing comment says the whole list is redrawn on purpose so both rows update, and this step is about names, not refresh strategy.

For the helpers, I will use named utilities in app.office.util.CommonUtils. setTextColorFromResource replaces the colour call and inflateLayout replaces the inflation call. Their argument order stays as it is: for colour, the view, the resource and the TextView; for inflation, the parent, the "p0" label, the layout, the parent and false. That keeps each call site a one-for-one swap. I still need to confirm that CommonUtils has these methods with those signatures, since the sibling adapters, QuizQuestionAdapter, AudioListAdapter and ClassDivisionAdapter, get the same treatment and depend on inflateLayout too. The status comparison becomes StringsKt.equals(currentStatus, "1253", false), which is case-sensitive like the old call with ignoreCase false. The trailing 2 in the old call looks like a default-argument mask, so dropping it should not change meaning. I probably need to confirm that.

The main edge case is the null status. The comment states that a null status does not match "1253", so the current label is shown. StringsKt.equals accepts a nullable receiver and returns false when only one side is null. The negated check therefore still shows the current label, as it did before. I also have to keep the order of the colour calls on the current row exactly as it is, and keep yellow for non-current rows. Submitted rows still get green first and are then overridden by the position branch. I am not touching that ordering here. getItemCount keeps returning 0 when questions is null. currentPosition keeps its meaning as a zero-based index.

Beyond this file, every caller that used the old short names to refresh or count must move to the standard ones, as must anything that reached into a_4. The sibling adapters change the same way in this pass. One of them also switches from downloadedFile.name to downloadedFile.fileName, and that field needs checking on DownloadedFile. The ItemClickListener wiring is unchanged: the container click listener is still rebuilt on every bind with the row's position.

A test should pin down several behaviours. getItemCount returns 0 for a null list and the list size otherwise. Binding the row at currentPosition with a null status shows the current label, and binding it with "1253" does not. Non-current rows get the yellow text colour. A submitted row shows the submitted string. Changing the position triggers a full data-set change notification, so both rows rebind.